The app's dependency-injection component no longer lines up with the rest of the code. Several mapper and repository types it names were renamed or moved, and the recipe modules' provider methods were given names that match what they return. The component still refers to the old type names and packages, so it no longer matches the modules it calls. I want the component to declare and return the types the modules actually provide, with the same objects wired together as before. That keeps recipe details, recipe lists, shopping lists and filters buildable.

Today the component builds its graph by hand. It calls provider methods on modules such as recipeDetailsModule, recipeModule, shoppingListDataModule and filterDataModule. It stores each result in a local variable with an explicit type, null-checks it with z.a and the message "Cannot return null from a non-@Nullable @Provides method", and passes it on. Several of those explicit types are now stale. The recipe details mapper local is typed NutritionDetailsMapper, but provideNutritionDetailsMapper returns NutritionMapper2. The legacy recipe mapper local is typed LegacyRecipeMapper and the API-to-DB local is typed ApiToDbRecipeMapper from app.data.mapper, while recipeModule's providers hand back LegacyRecipeListMapper and PageRecipeMapper.

The cause is the rename work in the modules. RecipeDetailsModule moves from app.recipe.details2 into app.recipe.details, and its providers drop names like provideSpDbToDomainRecipeDetailsNutritionMapper in favour of names that match their return types. That brings them onto the names this component already calls: provideExtendedIngredientMapper, provideStepIngredientMapper and provideNutritionDetailsMapper. In RecipeModule, provideApiToDbMapper becomes provideApiToDbRecipeMapper, which is the name the component calls, and it returns PageRecipeMapper. The call sites therefore stay put. Only the declared types and imports need to follow the modules.

I could avoid naming the types at all, or widen everything to a common supertype. I would rather keep the explicit local types. They match the rest of the component's style, and any future mismatch with a module fails loudly at the declaration rather than further down the wiring. So I swap the imports to PageRecipeMapper in app.page.mapping, NutritionMapper2 and LegacyRecipeListMapper. I also point RecipeDetailsRepository at app.recipedetails.repository.

The repository factories need the same treatment. shoppingListRepository and shoppingListItemRepository should return whatever shoppingListDataModule's provideShoppingListRepository and provideShoppingListItemRepository now produce. That is probably FilterRepository and LegacyRecipeRepository respectively, and the two old ShoppingList repository imports go away. filterRepository should return what provideFilterRepository produces, probably app.repository.Repository. I spell that name out in full, and I suspect the reason is that FilterRepository is still imported for the shopping list method. Pairing a shopping list factory with a type called FilterRepository, and an item repository with LegacyRecipeRepository, is an unclear naming. I need to confirm against the data module's actual signatures rather than assume, and callers of these three methods will need checking too. Per the doc comments, the shopping lists screen calls shoppingListRepository four times and the shopping list screen calls shoppingListItemRepository three times.

Nothing about lifetime or sharing changes. Each factory still builds a new repository per call. The shopping list ones share the DAO from dbShoppingListDaoProvider or dbShoppingListItemDaoProvider, and filterRepository shares only dbFilterManager. The argument order into provideSpRecipeRepository is untouched: repository, dbRecipeManager, pageSource, the three recipe mappers, the API mapper and eventBusProvider.get(). Other users of the old module method names still need a look, including whatever references the renamed use case module, formerly a second class called RecipeModule.

A test should pin down that the component builds. For each factory touched here, shoppingListRepository, shoppingListItemRepository, filterRepository and the SpRecipeRepository path, it should check that the result is non-null and of the type the module declares. It should also check that two calls return distinct instances, since the comments promise a new repository per call, while the underlying DAO or dbFilterManager is the same object.